Several local variable names in the softphone application code are misspelled or cryptic. Examples are "redirecUrl" for the Google contacts redirect URL and "ru" for the remote user when the contact ringtone is looked up. The same kind of naming turns up in the notification, browser and adapter code. These names slow down reading and make searching harder. They should be renamed to clear, correctly spelled names without changing any behaviour.

In the application class, two methods carry poor local names. In the start-up code, the Google contacts redirect URL is read from the resource `google_contacts_redirect_url` into `redirecUrl`, which is missing a "t". That value is compared with `guiContext.googleRedirectUrl` and written only when it differs. In `getContactRingtone`, `event.getRemoteUser()` goes into `ru`, and its contact id is checked for null or an empty id. I rename these to `redirectUrl` and `remoteUser`. I rename rather than inline the calls, because each value is used in both a comparison and an assignment, or in a null check and a dereference. Keeping one local keeps the control flow and the number of calls exactly as they are now.

This is a purely local rename, so no signatures or callers are affected. In the other files I do the same kind of cleanup: `sheme` becomes `scheme`, `callintentExtras` becomes `callIntentExtras`, and `eventit`, `N`, `pi` and `url` get descriptive names. I also swap a fully qualified `Permission` reference for its short name, which probably relies on an existing import and needs a check that it compiles. No new test is needed. The existing behaviour around the redirect URL write and the ringtone lookup should stay unchanged, and a clean compile is the main check.